Several tests that need a VIP account (watermark removal, subtitles, M3U8 making, live recording) get VIP by redeeming the code "VIP7DAYS" in the account center. The shipped data has no code that grants VIP, because VIP is meant to be bought. These tests therefore rest on something a real user cannot do. We want a shared test step that makes the signed-in user VIP the way a user would: through the VIP purchase screen. Then these feature tests exercise the real path, and the account tests can check that no redeem code grants VIP.

Right now the shared `Tools` class has a sign-in helper. It redeems a code, then calls `AccountManager.fetchAccountInfo` and waits on an `AtomicBoolean` through `AppDriver.waitUntil(done::get, 10000)`. The VIP-gated tests pass "VIP7DAYS" to it. The account jobs test is about to assert that redeeming "VIP7DAYS" gives `redeemCodeNotExist` and that `isVip()` stays false. After that, every caller relying on that code would stop working. So I need a second helper that buys VIP instead.

I'll add `buyVip()` to `Tools`. It waits until the app has a consent, so the user must already be signed in, and it builds `UnifyPayVipActivity`. It waits for `selectedItem` to be filled in, because the product list loads asynchronously. It ticks `agreementCheckBox` before clicking `payButton`, since the screen probably won't pay without it. In the test environment billing reports the order unpaid, so the helper waits for the `yfpy_unify_pay_vip_toast_pay_failed` toast. It then loads recent orders through `PayManager` and has the test server mark the first one paid, asserting that `markPaid` returns true. Last, it fetches the account info again so the consent reflects VIP. I prefer this to setting a VIP flag on the consent directly, because that would skip the screen and the server. I also prefer it to adding a VIP code to the data, which would contradict the new account assertion. Taking `orders.get(0)` assumes the newest order comes first, which probably holds for a fresh test account but still needs a look.

The callers in `EditingToolsTest`, `CMakeM3U8ActivityTest`, `MediaToolScreensTest` and `COnlineDetectActivityTest` switch to `Tools.buyVip()`, and the comment in `CMakeM3U8ActivityTest` changes to say VIP is bought. The VIP-gated actions that follow in those tests then pin down that the purchase really took effect.